When a baoliao release is submitted and one of its photos is no longer in the file cache, the upload never finishes and the screen says nothing. The upload progress area should report that the release failed, so the user learns the submission did not go through and can try again. The same silent stall affects BBS posts and BBS replies.

Today the upload callback in BaoLiaoReleaseActivity acts only when pPercent is above 0. Its comment says callbacks at 0 or below are ignored, success flag included. When the photo file is gone from the cache, the upload probably ends with bStatus true, percent 0 and no server path. That report is dropped, so uploadFile is never called again and tvUploadIntro keeps its old text. BBSReleaseActivity and BBSReplyActivity have the same guard and need the same fix. I keep the percent > 0 branch as it is and add an else branch taken only when the flag is set. That branch shows release_bid_failed, release_bbs_error or error_reply_post. I could have treated an empty path inside the positive-percent branch instead, but at 0 the path never arrives. Plain progress at 0 with the flag unset must still be ignored, or ordinary early progress would look like a failure.

The test goes in BaoliaoRulesTest, after the phone-format check. It empties the directory from FileCache.getIns().getLastCachePath(), enters a valid phone number and clicks btnRelease. Then it waits with AppHost.idleUntil until tvUploadIntro shows release_bid_failed.